The consent-related error dialog in the drawer menu click handler is built with bare integers for Android framework values: the window feature, the visibility of the "no" button, the layout params size, and the relative-layout rule being removed. Each one needs a comment to explain what the number means. Similar bare visibility numbers show up in other views across the app. I want this code to say what it means directly, so readers stop relying on comments to decode it. The dialog must behave and look exactly as it does today.

When the preference manager has not recorded "onetrustSDKInitialized" as true, this click handler builds a non-cancelable Dialog instead of opening the preference center. It requests window feature 1 before setContentView, inflates layout_custom_alert_dialog, and hides btn_no with setVisibility(8). It gives the text view LinearLayout.LayoutParams(-2, -2) with margins 10, 20, 10, 0, and calls removeRule(21) on the confirm button's RelativeLayout params. Comments explain each number: 1 is FEATURE_NO_TITLE, 8 is GONE, -2 is WRAP_CONTENT, 21 is ALIGN_PARENT_END. There is also a local `MainActivity mainActivity = this.mainActivity;` alias that does nothing useful.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_END. That means importing android.view.Window here. View is already imported. With the names in place, the comments that only decoded numbers can go. I'll keep the parts that carry real intent: the feature must be requested before setContentView or Android throws, only the single confirm button remains, and dropping the rule stops the lone button from being pinned to the end edge. I'll also remove the redundant local alias, so the Dialog is built from the mainActivity field. That does not change behavior.

I could keep the numbers and just tidy the comments, but then the code stays unreadable on its own. I could add my own constants, but that copies what the framework already provides. The named constants compile to the same values, so the dialog looks and behaves the same.

The same cleanup belongs in the other classes that call setVisibility with 0 or 8: the progress-hiding runnables, ActivityResultAction, ColourSearchFragment, and UiUpdateConsumer. Those need View imports where missing, and their "8 is View.GONE" comments should go. ColourSearchFragment's comment about 0 and 8 probably needs rewording. The numeric LinearLayoutManager orientation there still needs a look. There is no behavior to test here. At most, a UI check should confirm that the error dialog still has no title, no "no" button, wrap-content text, and an unpinned confirm button.